Opening the change-password screen right after sign-in sometimes closes it at once. The session has not loaded the current user yet, even though the profile screen already shows the stored user. The password screen should open and work whenever a stored user exists.

Right now PasswordActivity reads the user only from the active UserComponent's updater, through getUserUpdater().getCurrent().getData(). If that returns null, it calls finish() and returns. Just after sign-in, before the updater has delivered data, that null is normal. So the screen closes even though the user store already holds UserData, which is presumably what the profile screen shows. The check should stay, but I want a fallback before it. When the updater has nothing, I map the stored UserData to a User with UserMappers.toUser and go on as usual. I prefer this to waiting for the updater, which would make the screen asynchronous and could still hang. It also keeps the profile and password screens reading the same data.

If both sources are null, the screen still finishes. If the updater has data, the updater's user wins. I should check that the mapped User carries everything the presenter needs, such as the user id. A test should open the screen with only stored user data present and assert that it does not finish.